In gapped listening exercises, typing into a gap stores whatever text is in the field as the answer, even when the text is blank. Clearing a gap, or leaving only spaces, should remove that answer, so an empty gap is not sent to the server as a real answer.

Right now the text field in ExerciseTextWithGaps sends OnAnswerSelected on every keystroke. The view model handles that by adding the key and text to completableExerciseItems without any check. Clearing the field, or typing " ", therefore leaves an entry with a blank value, and that entry counts as an answer. OnAnswerUnselected could remove it, but the field would have to decide between two actions itself. I would rather give typed input its own action, OnCompletableValueChange(number, text), and keep OnAnswerSelected for picked answers.

For the reducer I hand the action to ExerciseScreenUpdater(action, 0) and cast the result back to ListeningExerciseScreenState. I need to confirm that the updater really drops the key for blank text, including whitespace-only text. I also need to check that it keeps every other field of the state, or the cast and the result could be wrong. The test should type "July" into gap "2" and confirm it is stored, then type " " and confirm the key "2" is gone.